Static analysis and IDE inspections flag redundant casts in the mutable numeric holder classes inside MapContext, where a char is explicitly cast to int, long, float or double before assignment. The warnings should go away without any change in behaviour.

In MapContext, each mutable numeric holder (the int-, long-, float- and double-backed ones) implements setChar by casting the char argument to the field's type before storing it in m_value. Java already widens char to int, long, float and double implicitly on assignment, so these casts do nothing. They only produce "redundant cast" warnings. Removing them leaves the stored value exactly the same: widening from char is lossless for all four target types, since a char is at most 16 bits. The one to watch is float, but its 24-bit mantissa holds every char value exactly.

Other setters in these classes, such as narrowing from long to int, still need real casts and must stay. Since other files are also part of this cleanup, I'll check them for the same pattern. Existing tests should pass unchanged. A test that calls setChar with a high value like '\uffff' and reads it back through each getter would pin this down.